Several shared fields have names that say little or mislead. SettingActivity.adapter doesn't say it is the adapter for the app list. LauncherData.circleIcon reads like a single icon and not a preference for round icons. targetPage and message are vague as well. Please rename these fields so each says what it holds, and keep every reader and writer consistent. Behaviour and stored preference keys must not change.

In this toggle listener, every branch reads SettingActivity.adapter into a local that nothing then uses. The default branch, mode 2, also writes the switch state into LauncherData.circleIcon. It then saves that value under the "circleicon" key through the prefs editor. The field is really the app-list adapter, and the flag turns oval icon shapes on or off in AppListAdapter2 and IconGridAdapter. So I'm renaming them to appListAdapter and roundIcons. In SettingActivity I'm also renaming targetPage to currentPage and message to pendingTitle, and I'm updating the doc comments that mention them.

This is a pure rename, so the one thing I must not touch is the "circleicon" preference key. Changing it would quietly reset the saved choice for existing users. The other keys in this file also stay as they are. Because these are public static fields, every access has to change together: SettingActivity's assignment and setChecked call, the two adapters' setOval calls, and any other readers. Those probably include MainActivity and related listeners, and I still need to search the project for them. A compile is the main check. A test could then confirm that toggling mode 2 still writes "circleicon" and flips roundIcons.